Opening a day in the nappies calendar should work even when that day has no toileting entries. Today the day-data callback only takes a non-null NappyDayData, so a day with no record cannot be passed to the view. The view should get "nothing for this day" and show an empty day.

The contract's onGotDayData takes a non-null NappyCalendarItems.NappyCalendar.NappyDayData. In the month response, NappyCalendarItems.calendar.dates lists only the days that have entries, so looking up a picked day can find nothing. The Kotlin signature forbids passing that absence through, and forcing a value would probably either crash or need a made-up empty object. The sibling contract's showNappiesList has the same non-null parameter.

I'll make the parameter nullable in the contract and carry that through its `NappiesCalendarContract$$State` viewstate. Both the override and OnGotDayDataCommand's stored field must become NappyDayData? or the state class won't compile against the interface. A nullable parameter fits better than a sentinel empty NappyDayData, because the view can tell "no data" apart from "data with empty lists." Implementations of onGotDayData still need a look so they handle null by showing an empty day. A test should check that a null day passes through the viewstate to the view, including on reattach, since AddToEndSingleStrategy replays it.